The action consumer still treats the `mapObject` held by location layers and location markers as the old map object type. Those fields now hold player controls objects, so the consumer must use that type. Otherwise visibility toggling no longer compiles or works with the new model.

In ActionConsumer, two branches flip visibility. One works on an AnimatedLocationLayer `layer`, the other on a LocationMarker. Each reads the owner's `mapObject` field into a local typed as MapObject and calls `setVisible(visible)` when it is non-null. The field type of `mapObject` on those classes is probably moving to PlayerControls in the other files being changed, so the local declarations and the import have to follow. I keep the local name `mapObject` and the null check exactly as they are, because only the type moves and the logic is fine. The guards `layer.visible != visible` and `locationMarker.visible != visible` prevent redundant calls, and they stay the same.

Nothing else in this file seems to use MapObject, so I replace that import with app.player.PlayerControls. I still need to check that PlayerControls exposes `setVisible(boolean)` with the same meaning. I also need to search the project for other readers of these fields. A test should pin down that toggling a layer or marker's visibility calls `setVisible` once per change, and that it does nothing when `mapObject` is null.